The futures auto top-up view still calls the old shared helpers: `ViewLookup` for finding child views and `ThemeResolver.getThemeColor` for resolving theme colours. Those helpers are being renamed or consolidated across the app, and sibling views such as the auto top-up info view, the trade list header and the active sessions adapter are moving to the new names together. This view has to follow, or the module stops building. Nothing the user sees should change: the same children bind, a missing child is still reported by its id, and the status text keeps its themed colour.

Right now the `FuturesAutoTopUpView` constructor binds its layout with a long chain of nested null checks. Each step first sets `missingId` to the next view's id, then calls `ViewLookup.findChildViewById(root, id)` and casts the result. This covers the status text, the switch and its title, the continue button with its container and separator, the description, learn-more and settings-hint texts, the shield icon, the switch card and the title. Only when every lookup succeeds does it build a `TradingChartsBinding`, passing the root `ConstraintLayout` in both the first and fifth positions. Further down, the status-text colour helper reads the text view's context and calls `ThemeResolver.getThemeColor` with the context's theme, `ServiceLocator.getInstance().themeResId`, a one-element attribute array and two zeros. If there is no context it falls back to 0, which is transparent.

The need is simply that the helpers are moving. The other views in this change set switch from `ViewLookup` to `ViewFinder`, and the trade list header moves from `ViewStyler` to `BackgroundStyler`. Theme colour resolution here is meant to go through `ThemeColors.resolve`. If this file keeps the old names, it either fails to compile once those classes go away or keeps a stray dependency on them.

I am doing a plain one-to-one rename. I am not using the occasion to rewrite the nested binding chain into something flatter, for example a run of early returns like the Kotlin info view's `?: missingView(...)` style. That would be tidier, but it widens the change and puts the error reporting at risk. The point of the nesting is that `missingId` always names the first child that is absent. A refactor could easily set the id after the lookup instead of before it and report the wrong view. Keeping the structure means the order of assignments and lookups, the casts, and the doubled `layout` argument all stay exactly as they are.

For the colour call I am keeping the argument list the same: the theme, `themeResId`, the `new int[]{colorRes}` array, and the two trailing zeros. I am also keeping the null-context guard that yields 0. I am leaving `ServiceLocator.getInstance()` alone in this Java file, even though the Kotlin info view reaches the theme through `ServiceLocator.current()`. It is probably the same accessor seen from Java and Kotlin, but that needs a look rather than an assumption. One more thing to confirm is that `ViewFinder.findChildViewById` keeps the same (view, id) signature and nullable return. The active sessions adapter calls `ViewFinder.find` instead, so both entry points should exist, or I should use whichever one is canonical.

Beyond this file, the imports need updating to point at `ViewFinder` and `ThemeColors`. I also need a project-wide search for any remaining `ViewLookup`, `ThemeResolver`, `ThemeManager`, `ViewStyler` or `PressedStateTouchListener` references, since a single leftover breaks the build just as surely as this file would.

A test should inflate the auto top-up layout and check that the binding is built with every child present. A second case should drop one child and check that the error reports that child's id, including the split-line `switch_card` lookup. The status-text colour helper should resolve the themed colour when a context is present. Together these pin down that the rename changed no behaviour.